Adding a vertex to an edge in the node-add tool can crash when one of the selected layers comes back null from the selection info. The tool should skip such layers quietly and still add points on the valid ones, rather than failing the whole touch action.

In the loop over geoSelecInfo.getSelectLayerCount(), each layer is fetched with getVectLayer(i), and the code calls vectLyr.GetLayerPath() right away. Only after that does it check whether vectLyr is null. So the null check guards nothing: a null entry throws a NullPointerException before the check runs, and the remaining selected layers never get their EdgeAddPoints call.

The fix is to move the lyrPath lookup inside the existing if (vectLyr != null) block, next to the EdgeAddPoints call that uses it. I prefer this to adding a second null check earlier or a continue statement, because the guard already exists and lyrPath has no other use outside that block. Nothing else needs to change. A test should put a null layer among the selected layers, say at index 0, with a valid one after it. It should confirm that no exception is thrown and that EdgeAddPoints still runs for the valid layer with the touch point's coordinates.